In the map screen test, the list holding the views found by the "slectcity" content description is named `share`. That suggests a share button, not the city-selection icon it really finds. Rename it so the test reads truthfully and stays easy to follow.

The test in MapScreensTest checks that the search remembers the last pick. It looks up views under the window's decor view whose content description matches "slectcity", using View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then clicks the first match and expects the followed screen's list to hold exactly one row, "Київ". The local list is called `share`, probably left over from a lookup copied from elsewhere. Anyone reading the test would think a share action opens the city list, which is misleading.

I only rename the variable to `cityIcon`. The lookup string "slectcity", the click on the first element, and the assertions that follow all stay the same. The odd spelling of "slectcity" has to match the content description defined in the app, so I leave it alone. No other file refers to this local, and the test's behaviour and what it pins down do not change.